Pruning channel data breaks when no parent slug is given. It should then remove stale channel rows for the content source and user across all parents, not just one parent. It should also target the content source being pruned, which may differ from the context's default source.

Right now the delete on channel_data always filters on PARENT_SLUG=? and binds parentSlug as the first argument. When parentSlug is null, this cannot work. The database layer probably rejects a null bind value. Even if it accepted one, "=NULL" would match nothing. The content source argument is also taken from context.getContentSourceSlug(). The rest of this runnable probably works from params.get(1) as the slug being pruned, so the two can disagree.

My plan is to add the parent condition and its argument only when parentSlug is non-null. In both cases I bind params.get(1) and the user. I am choosing not to use "PARENT_SLUG IS NULL". A missing parent here probably means "don't scope by parent", not "rows with no parent". The skip suffix on CHANNEL_SLUG stays appended as before. It appears to carry no bind arguments, but I should confirm that, because the argument array has to match the placeholders exactly. Tests should cover three cases. With a parent, only that parent's rows for the source and user go, and skipped channels stay. With a null parent, every non-skipped row for that source and user is removed and no exception is thrown. Rows belonging to another source or another user are never touched.